In the comment reply list, a reply page that arrives late can still be applied after the list has moved to another page, for example after a refresh resets to page one. That corrupts the list and its paging. Responses that are no longer current should be ignored.

Right now the reply loader posts to Url.book_comment_replys with the current mPage. Both the success and error callbacks read mPage again when they run. The success path checks whether mPage == 1 to decide status, and on success it increments mPage. If mPage changes while the request is in flight, say a refresh resets it or another load bumps it, the late callback acts on the wrong page. It could replace or append the wrong data, set the page status wrongly, or advance mPage twice.

I'll capture the page number in a final local before the request. Each callback then returns early when it no longer equals mPage. This is lighter than tracking and disposing Disposables, and RxLife already handles lifecycle. One edge case needs a look: a refresh that resets to 1 while a page-one request is already pending will still accept the old response. A test should fire two overlapping loads with a reset between them and check that only the current page's result touches the list and mPage.